Word items can't be stored in or read from the local Room database yet. WordDbItem is a plain parcelable class, while the DAO expects a table named WordDbItem with short column names. Those names also have to match the prepackaged database file. On top of that, WordDbItem.toDomain() passes its translation under a parameter name that WordTranslationItem doesn't have. WordDbItem should map exactly onto that stored table, and new words should get their ids from the database. toDomain() should hand the word and its translation to WordTranslationItem correctly, so the words list and leaderboard can be filled from local data.

Right now WordDbItem is only a @Parcelize data class. It has no Room annotations, and Room takes a column's name from the property name by default. The database side now creates and checks a WordDbItem table whose columns are id, txt, lvl, ukS, usS, ukT, usT, frms, posFrms, tpcs, tpcsDef, tr, trs, ex and st. A prepackaged file has to carry that same table. Properties named text, level, ukSound and so on would never line up with those columns. Separately, toDomain() calls WordTranslationItem with a named argument translation, but the parameter there is called translate.

I'll annotate the class as an @Entity with tableName set to WordDbItem. I'll give each property an explicit @ColumnInfo name that matches the schema. The other option is renaming the Kotlin properties to the short names. I'm not doing that, because every caller reads text, translation, status and the rest by their readable names. The stored schema is fixed by the DAO queries (st, txt, tr, trs) and by the prepackaged file, so the mapping belongs in annotations. The id becomes @PrimaryKey(autoGenerate = true), which matches the AUTOINCREMENT column. The insert adapter turns an id of 0 into NULL, so an item left at the default 0 gets a fresh row id. In toDomain() I only rename the argument to translate and keep passing the translation field.

Several list-typed fields need type converters to be stored as TEXT: forms, posForms, topics, topicDefinitions, translations and examples. I still need to check that the database registers converters for List<String>, List<WordPosFormsDTO>, List<WordTopicDefinitionDTO> and List<WordTranslationDTO>. I also need to check that each write converter is the inverse of its read converter. The text columns are nullable in the schema while the Kotlin fields are non-null with defaults. A prepackaged row holding NULL probably needs a look on the read path. The @Parcelize behaviour should be unaffected by the Room annotations.

Tests should cover a few things. Inserting an item and reading it back should round-trip every field, including the lists. Schema validation should pass when opening the prepackaged file. Inserting an item with id 0 should get an id assigned. A status query on st should return only matching rows. toDomain() should produce a WordTranslationItem whose word and translate come from text and translation.